FirmwareDownloader tracks whether the last firmware image was written by keeping a field that saveFirmware sets and the download callback reads right afterwards. The save's outcome leaks out through shared object state instead of coming straight from the save. That makes it easy to read a stale value or misuse it later. Completion should be reported only when the image was fully written, with the outcome coming directly from the save itself.

Right now saveFirmware is void. It first clears the imageSaved field, then writes the bytes and adds imgBytes.length to bytesWritten. It sets imageSaved to true only after the write returns. If an IOException happens, it is caught and swallowed, and the stream is closed in the finally block. The success callback calls saveFirmware(bytes) and then checks imageSaved before calling listener.onDownloadComplete(). This works, but it is an indirect handoff through a member field. It only stays correct as long as nothing else touches the field between the two steps. The callback and the download can also overlap across repeated downloads, so per-object state is the wrong place for a per-call result.

I'll have saveFirmware return a boolean: true right after the byte count is updated, false after the try/catch/finally if an exception was caught. Then I'll drop the imageSaved field completely, so no stale flag can linger. The callback can test the return value directly, and its existing comment about reporting completion only on a successful write still holds. Behaviour should not change otherwise. bytesWritten still only grows on a successful write, and closing the stream still happens in finally. A test should check that onDownloadComplete fires when the write succeeds and does not fire when writing throws an IOException.